The general "other messages" group in the message center still contains text-push notifications, even though text pushes already have their own group. The same items therefore show up twice. Clearing the general group also wipes the text pushes. Separately, the pop-up message screen always shows voice messages, whichever group the user tapped in the message center. I want text pushes kept out of the general group everywhere: in its preview, its list and its clear action. I also want the pop-up screen to open the group it was asked for, and to keep showing voice messages when no group is given.

Today PopMessageActivity.prepareData2, on a local-message intent, sets messageType to the fixed string "[SHX520_434B_Voice]" and loads the 50 newest matching messages. The comment calls them voice messages. The intent extras are never consulted for a type, so a caller that wants the general group or the text-push group still gets voice. queryMessages already knows how to handle an Integer type, where -1 means everything except customer service, function notices and card-like items, and 1 or 2 mean a MsgType. So the query side is ready; only the input is hard-wired.

The second problem is the -1 filter itself. Its Desc exclusion list names Location, StepData, Temperature, Cow and Voice, but not "[SHX520_434C_TextPush]". MessageCenterActivity carries a comment saying exactly this: TextPush is not excluded, though refreshList groups it under its own key. Text pushes are therefore counted both in their own group and in the general one. The same list sits in three places: the message center's preview query, the pop-up screen's -1 query and the clear-messages listener. If I fix only one of them, the preview, the list and the delete disagree. So I'm adding TextPush to all three. A shared constant would be tidier, but the three spots build the SQL differently, with a literal, a concatenation and a StringBuilder. For now the minimal consistent edit is to extend each list identically.

For the type, I read getIntent().getSerializableExtra("type") and fall back to the voice descriptor when it is null. The message center can then pass the same Integer or String key it groups by. Any existing caller that doesn't set the extra keeps its current behaviour. Using Serializable rather than a string or int extra matters, because the key can be either an Integer (-1, 1, 2) or a Desc string, and queryMessages branches on instanceof. Because onNewIntent already calls setIntent before prepareData2, a second open with a different group reads the new extra and not the stale one. That is the edge case I care most about, since this activity gets reused.

While I'm here, the VoiceHelper player this screen constructs in onCreate is only handed to MessageAdapter through the content view's tag. The adapter is dropping that tag, so the field, its import and its construction go. The logging calls move from the static Logger to the instance logger with the logInfoTagged, logErrorWithTag, logDebug and logInfo methods. That instance is probably the one BaseActivity exposes, since MessageAdapter already reaches it as activity.logger. The listener and handler references follow their current class names: VoiceRecordClickListener, SendTextClickListener, BackClickListener and SendResultHandler. I still need to confirm that those classes exist with matching constructors.

One thing I also need to check is that the message center actually puts "type" on the intent it starts this screen with. Without that, the new fallback keeps everyone on voice and the first fix is invisible. Nothing in this class enforces that, so it has to be verified at the call site.

Tests should pin down several things. With a text push and an ordinary message in the database, the -1 preview, the -1 list and the -1 clear all ignore the text push, and clearing leaves it intact. Opening the screen with no "type" extra loads voice messages as before. Opening it with -1, or with the TextPush descriptor, loads only that group. Finally, delivering a new intent with a different type through onNewIntent replaces the list with the new group's messages.